The insurance payment-method screen no longer builds against the current shared modules. Several things it depends on have moved or been renamed: the UI extension helpers, the generated binding for its layout and that layout's view ids, the affiliate-debit request's parameter names, and the user's document type, which is now an object with a code rather than a plain string. The screen should compile again and behave exactly as it does today. The same flows must keep working: quote listing, the pay button, card change and add, automatic-debit activation and the snackbar.

Today `PaymentMethodFragment` imports its view helpers (`toVisibility`, `show`, `hide`, `loadImage`, `setOnSingleClickListener`, `showDialog`, `trackScreen`, `trackEvent`) from a package that no longer provides them. It inflates a `FragmentPaymentMethodBinding` through its static `inflate`. It also touches view fields such as `shimmerQuote`, `pmConstraintQuoteList`, `payButton` and `containerPayMethod`. None of these resolve any more. The other screens in this area, such as the store, policy and coverage fragments, are being moved the same way. Their helpers now come from `app.assistance.sel.question`, and their bindings come from `app.databinding`, inflated with `DataBindingUtil.inflate` against the layout resource. I'll follow that pattern rather than invent a local one.

For the binding, I'll declare `binding` as `PaymentBinding2` and inflate `R.layout.fragment_payment_method` with `DataBindingUtil.inflate`, passing the container and `false` as before. The `lifecycleOwner` and `paymentViewModel` assignments stay. Every view reference then has to move to the field names that binding exposes, so the shimmer, the quote list and empty containers, the recycler, the pay button, the question icon, the method container and divider, and the included card layouts all get new names. I have to map each old field to its new one against the layout itself, not by guessing from the names. Several of the new names don't describe their role: `emptyState` now stands where the quote list was, `paymentGrandTotal` where the question icon was, and `dateTxtStep3` as the snackbar anchor. Each of these mappings needs a look in the XML so the show/hide pairs in `setQuoteLoading`, `renderQuotes` and `setUpPaymentMethod` still toggle the right views. `setShimmerVisible` still looks up `R.id.shimmer` and `R.id.containerCardState` by id, only under the renamed root.

A few calls use names whose meaning is unclear: `.i(...)` on the view model's visibility observables, and `G1(0)` / `F1(2)` on the `FlexboxLayoutManager`. They don't resolve now. The intent is plain from context, so I'll use `set(...)` on the observables and `setFlexDirection(0)` / `setAlignItems(2)` on the layout manager. The values stay the same, and `justifyContent = JustifyContent.CENTER` stays too.

The `PaymentAffiliateDebit` constructor has renamed parameters. I'll pass the same source values under the new names: product code and name, policy number, `product.minAge`, plan code, current pay-method code, quota number, digital id, email and `user.name`. The document type changed shape, so I'll read `user.documentType.code.toIntOrNull()`. The fallback to 0 stays for when the code isn't numeric. It would be worth confirming with whoever owns that request that `certificatedNumber` and `nameUser` are the intended targets for `minAge` and `name`.

`openCardCreate` loses its `private` modifier. Probably something outside the fragment needs to trigger card creation. I'll check the callers, since its comment assumes it is only reached from this fragment's click listeners while attached.

Tests should pin down several things. The first is that either payment observer sets `methodsVisibility` to VISIBLE and `buttonVisibility` to GONE. Next, `setQuoteLoading(true)` shows the shimmer and hides both quote containers. `renderQuotes` should show the list for a non-empty result, and the empty view for an empty one. The expiry text and question icon should appear only when the expired count parses above zero. Credit-card versus non-card payments should toggle the change-card button against the affiliate-debit card, and a missing method should leave only the add-card prompt. Finally, the affiliate-debit request should carry the expected values, including 0 for a non-numeric document code.